The direct survey test stops after checking the first answer sync. The rest of offer-1 is never exercised: the grid question with a dropdown per row, the brand ranking, the completion screen and its points. There is also no check that the video screen loads its clip and blocks Next until the clip has played.

The test should run offer-1 to DONE. It should check that the final sync carries every completed answer and that the earned points reach both the backend and the app's stored balance. A separate test should cover offer-2's video screen.

Today the test class's init block sets the region and session token, then parses offer-1 out of the stub backend's flash data with Moshi. It stores that offer and its opening screens in the Room cache through the flash cache DAO, doing the job the survey loader will do later. The single scenario answers the snacks and why screens and asserts that "sync-1" holds exactly those two answers. After that the survey stops being tested, so the grid, ranking and completion screens could break unnoticed.

For a second test I need a second cached offer. Copying the Moshi and Room code would be the obvious way, but I would rather move it into a private `cache(offerId)` helper. The init block calls it for offer-1, and the video test calls it for offer-2. Offer-2's JSON probably holds a "{base}" placeholder for the clip address, which has to point at the running stub backend. So the helper replaces "{base}" with `backend.baseUrl()` before parsing. This does nothing to offers that lack the placeholder.

To extend the first scenario, I set the app's userPoints to 2500 right after the sync-1 check, so the final balance can be asserted exactly. On the grid screen Next must start disabled. The grid is one column per row, and each row opens its own dropdown labelled "Select". I pick Agree for the first row. Once a row is answered its label changes, so the second row's dropdown becomes the first remaining "Select" node. That is why I use `onAllNodesWithText("Select")[0]` both times rather than a row-specific lookup. On the ranking screen, Next stays disabled until the user confirms with "I am happy with this order". Then "You have earned 150 points" should appear, and DONE ends the survey.

The assertions need care. Each sync sends all the completed answers, not just the new ones, so "sync-2" should equal "sync-1" followed by the advert answer and a bare brands entry. The advert answer holds cells for funny/agree and clear/disagree. Comparing against `stored["sync-1"] + ...` states that rule directly rather than copying the earlier answers. The rewards object on the backend should report 2650 points. The app store's userPoints, read with `getFlow(...).first()`, should also read 2650: the 2500 I seeded plus the 150 earned.

The video test launches DirectActivity with surveyId offer-2. It waits until the backend records a request for "GET flash/video/{name}", which shows the clip URL was resolved and fetched. It then waits for the "-00:00" remaining-time text, which shows the player controls are rendered. Under Robolectric the clip probably never plays to its end, so the useful check is that Next is still disabled. The screen counts as answered only when playback completes.

The test needs two new imports: `onAllNodesWithText` and `kotlinx.coroutines.flow.first`. The `next`, `nextEnabled` and `waitFor` helpers are probably already defined in this class or on RunningApp, but that still needs a look. The stub backend's flash data also needs an offer-2 with a video screen. The offer-1 data must include the advert grid, the brands ranking and a completion screen worth 150 points.